View models obtained through the standard Hilt view-model factory cannot be created from our activities. The activity component exposes its view-model keys only through our own entry-point types, and its sixteen keys don't match the view models' fully qualified class names, so class-based lookups find nothing. The activity component also offers no way to build a per-view-model scope from a SavedStateHandle. We want the activity component to plug into Hilt's default view-model factory. Each registered view model should resolve by its class name, so activities and widgets get working view models with their saved state.

Today ComponentKeyMap is the per-activity component. It implements our injector interfaces plus ActivityEntryPoint and ViewModelKeysEntryPoint from app.viewmodel. Its only view-model method is createKeyMap. That method checks a size of 16 through ComposeHelpers.requireNonNegativeSize, fills a MapBuilder with sixteen keys mapped to a shared Boolean true, and wraps the resulting ReadOnlyMap in a LazyClassKeyMap. The keys are short strings such as "f8.l" and "m8.E1". It is unclear what they name, but they are not the view models' class names.

There are two causes. First, LazyClassKeyMap compares keys against Class.getName(), so a lookup by class can never hit any of these sixteen strings. Second, Hilt's DefaultViewModelFactories finds the activity component through its own interfaces: DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity-creator wrapper. It expects three things from it: getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. Our home-grown entry points satisfy none of that. So I will have ComponentKeyMap implement the Hilt interfaces and ActivityComponent directly. I'm not building an adapter over the old interfaces, because the factory casts to the Hilt types and nothing would call an adapter. I'm also not keeping the short keys with a translation table, because the map is queried by class name and a second naming scheme would only drift.

createKeyMap becomes getViewModelKeys, returning a Map built with MapBuilder.newMapBuilder(16) and LazyClassKeyMap.of. The explicit size check goes away. The expected size and the number of put calls must still agree, and the comment says so. Each key is now a fully qualified name, from app.calendar.ui.CalendarViewModel to app.home.HomeViewModel. There are still sixteen, and all map to true. getViewModelComponentBuilder returns a fresh anonymous ViewModelComponentBuilder each call. It stores the SavedStateHandle and, on build, returns a new ActivityScope over appComponent, scopeComponent and that handle. The ViewModelLifecycle is accepted but not kept, since ActivityScope has no place for it. getHiltInternalFactoryFactory hands the keys and a builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

Some edge cases need care. The key strings must match getName() exactly. A nested view-model class would need the dollar-sign form, so I'll check that none of the sixteen is nested. Because each build creates a new instance, two view models in the same activity never share an ActivityScope. getHiltInternalFactoryFactory rebuilds the key map on each call, which is cheap enough for sixteen entries. Ignoring the lifecycle means any cleanup registered through it won't run, which probably needs a look before relying on it.

Other files have to follow. ActivityScope must take a SavedStateHandle in place of the old lifecycle-owner type, implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and expose its plain providers by the same class names. It also needs an assisted map. ScopeComponent must implement the retained-lifecycle entry point and ActivityComponentBuilderEntryPoint, and build a ComponentKeyMap in activityComponentBuilder. Imports move from our inject, components and managers packages to the dagger.internal and dagger.hilt equivalents, including in SwitchingProvider. The SwitchingProvider cases still need to be checked against the provider ids that ActivityScope maps. The keys here and the bindings there are two lists that must stay consistent.

A test should pin down several things. For every registered view model, getViewModelKeys contains Class.getName() of that class. The key count matches the sixteen expected entries. Every plain binding in the ActivityScope map also appears among these keys. A SavedStateHandle passed to the builder reaches the resulting ActivityScope. Two builders yield distinct scopes. End to end, requesting a view model through the default factory from an activity should return an instance and not fail on a missing key.